The view-binding classes across the market, stock, mine, quote, watchlist and passport modules refer to layout and id resources through names like R$layout and R$id. This is not the usual way Java source names the generated resource classes, and it is fragile. They should reference resources the standard way through each module's R class, so they compile cleanly.

Right now MarketLayoutForeignCurrencyFooterBinding imports cn.valbetor.market.R$id and R$layout. It inflates through R$layout.market_layout_foreign_currency_footer, and bind resolves the tv_content id through R$id. In source, a dollar-sign name reads as a separate top-level class, not as the nested layout or id class inside R. So it is unclear whether this resolves reliably, and it does not match how resource references are normally written. The fix is to import the module's R and use R.layout and R.id as qualified nested accesses.

The same pattern appears in the other binding classes, such as StockLayoutDividendBinding, MineItemHintBinding, PassportActivityScanBinding and WatchlistLayoutLoadingBinding. Each needs its own module's R, so I shouldn't share one import across modules. I still need to check every binding for stray R$id uses, and not only R$layout. Behaviour stays the same: the same layout is inflated with parent and false, and the same missing-view error path runs when tv_content is absent. The real check is that every module compiles, and that inflating and binding each layout still returns non-null views.